The data-binding classes give overridden methods meaningless or misleading parameter names: setId/aData, i/obj, d/view, and a flag called callbackHasNull that is actually true when a listener exists. Readers have to guess what each argument means. The names should be consistent and descriptive across all bindings, with no change in behaviour.

In FaqItemBindingImpl, setVariable takes (setId, aData). It checks for id 7 to store the FaqsResponse into faq and set dirty bit 1, and for id 4 to store the View.OnClickListener and set bit 2. Each accepted id notifies and requests a rebind. Any other id is meant to return false. The logic is fine; only the names are opaque. Sibling bindings use other arbitrary names for the same override, such as i/obj and variableID/value. So I'll standardise every setVariable on (variableId, variable), onFieldChange on (localFieldId, object, fieldId), and constructors on (bindingComponent, root).

This is a rename only. Casts, id constants, dirty-bit values and return values all stay the same. In ActionButtonBinding I'll rename callbackHasNull to hasListener and remove the comment explaining its inverted meaning. The remaining bindings probably need the same pass. There is no behaviour to pin down beyond what the code already does: accepted ids return true and set their flag, and unknown ids return false, except in LoginFlowBinding and MyTripsBinding, which accept every id. Compiling all the bindings is the main check.